The text editor panel only offers keyboard, style, bubble and flower tabs, so there is no way to give a text asset an enter or exit animation. Users want an animation tab in the text panel that sets these animations, with a duration, from the material library.

EditPanelFragment builds its top tabs from a fixed list of four labels ("键盘", "样式", "气泡", "花字"). showPanel maps the tab index to a child fragment: 1 is style, 2 is bubbles, 3 is flower, and anything else gives null. An animate fragment alone is not enough. The text panel needs a fifth label, "动画", and showPanel needs a case for index 4, or the new tab would show nothing. The comment on the class should also name the animate panel.

I keep the existing pattern: one tab label and one `when` branch per sub-panel. I do not build a separate entry point. The animate fragment itself handles the enter and exit slots, the "无" entry that removes an animation, and the duration bar. It reads the selected word, so this file does not pass anything to it. A test should click the fifth tab, check that an EditTextAnimateFragment is the child, pick a material, and assert that the word's animation for that slot is set.